The timeline repository can only preload timelines into the cache. Screens such as the sports subtabs need a paged timeline stream for a category. Today they cannot get one through the repository abstraction. Paging should go through the repository so callers stay decoupled and can be tested with a fake.

The repository interface currently declares only the preload operation, which takes the category plus the OS/Ots lists and returns Result<Unit>. Anything that wants pages has to build the paging source itself. The sports subtab observer wants to read push topics once and then flatMapLatest into a pager. Building the source there would drag in the API config, the service, the mapper, the cache data source, the tab DAO, remote config, analytics and the cookie holder. The preloader implementing this interface probably already holds all of these, so the pager factory belongs on the interface. The implementation can wrap the paging source in a Pager.

The signature takes the category, the reload interval in ms for reusing cached pages, nullable push topics, and an isFormId flag that leaves out the pickup keyword parts. It returns a Flow of PagingData. Any other implementers or test fakes of TimelineRepository need the new member too, which still needs a look. A test should check that the observer passes isFormId true only for "genre_sports". It should also check that the topics it read are forwarded unchanged, including null.